The staff attendance by day screen in the admin app has no test. We want a check that tapping its date field opens a date picker, and that the day chosen there appears in the field in year-month-day form. The shared wait helper's time limit should also be longer, because a busy machine can answer slowly and these tests then fail even though nothing is broken.

The staff attendance test class covers only the month view today: staff type, year and month are picked, and the list has to match what the server holds. The day screen, staffAttendanceDayFragment, has nothing testing it. As far as I can tell, that screen's only behaviour is its tv_date field. A tap opens a DatePickerDialog, and the chosen day is written back into the field. No day's list is loaded, so I should not wait for the server or assert on rows. The test navigates through AdminSession, clicks tv_date, and takes the dialog from ShadowDialog.getLatestDialog(). Then it calls updateDate(2026, 11, 5), presses the positive button and idles the main looper. I drive the dialog this way, rather than setting the text directly, so that the same path a user takes is exercised.

The month passed to updateDate is zero-based, which makes 11 December. The test should therefore pin "2026-12-05" exactly. That covers the off-by-one month and the zero padding of a single-digit day. I also need assertEquals, DatePickerDialog, DialogInterface and TextView imports. Separately, AdminSession.waitFor gives up after 10 s. I am raising that to 15 s and noting in its comment that a loaded machine answers slowly, so the server-backed tests stop failing for no real reason.